Several local variables in DataImpl have names that say nothing about what they hold, which makes the data-summary, column-joining and missing-value-filling code harder to read and review. The summary method calls the schema's field array "di". The joined-line builder uses a capitalized "Label" for what is really one output line. The two places that fill blanks with the most frequent column value call that value "req". I want these locals renamed so each name says what it holds. Behaviour, output strings and the public interface must stay exactly as they are.

In the summary method, the code reads the schema's StructField array through copy$default$1() and stores it in a local named "di". It then loops over it to fill a DataType array and to build the "Column Detail" strings. In the column-joining code, each left row and its matching right row are joined with the delimiter into a string named "Label", which is not a label. It is the whole combined line added to listString. In the two missing-value paths, the code takes the first value that passes the "count >= value" filter and calls it "req". In the first path that value goes into functions.lit to replace blank or null cells. In the second it is stored in defaultValuesProp keyed by column position. None of these names tells a reader what the value is, and the capital L in "Label" also breaks Java local naming style.

I'm choosing plain, local renames: "fields" for the StructField array, "line" for the joined string, and "frequentItem" for the value picked from the count filter. I considered folding the repeated di[i].dataType() call into the stored dataType[i], and tidying the odd copy$default$1() access. Both would touch behaviour or need more thought, so I'm leaving the logic and the existing comments as they are. The loop bounds, the delimiters, the filter expression and the property keys stay the same.

All of these are method locals, so no other file or caller should need changes. I still need to check that no name clashes with another local or field in the same scope, especially "line" inside the joining method. Existing tests that compare summary output, joined rows and filled values should pass unchanged, and that is the thing to confirm. If there is no coverage for the frequent-item fill, a small test that checks blanks and nulls get the most frequent value would guard against accidental edits here.